Exported STL files come out wrong for parts that use a through cut, a pocket cut or a mirror (symmetry). Some triangles are wound inward, against the outward direction of the solid, and for mirrored bodies the normal written for a facet no longer matches the order of its vertices. Viewers, slicers and volume tools then treat parts of the mesh as inside-out. Every exported facet should be wound with its stated normal and face out of the solid, so that the mesh encloses exactly the part's volume. This should hold for holes through the front or side faces, for pockets, and for a box mirrored onto a copy of itself.

Today the loader in FCargaFicheros handles a mirrored element that is not a matrix copy by negating both `normal` and `inverseNormal` before use. It leaves the vertex order alone. A reflection already reverses orientation, so after that negation the order of first, second and third vertex disagrees with the normal that gets written. Further down, the `sentidocroquis < 0` branch and the default branch each carry a `simetria` special case. There they pick `calVectorNormalI` rather than `calVectorNormal` to patch the same problem locally. The `tipo == 21` faces, and some of the cut faces, are emitted as (first, second, third) and (second, fourth, third), which appears to point them into the solid.

I would rather fix the orientation once, where the vertices are read. For a mirrored non-matrix element I will swap `secondVertex` and `thirdVertex` right after negating the normals, so the winding turns together with the normal. The per-branch `simetria` special cases then become redundant and can go; each branch uses plain `calVectorNormal`. The `tipo == 21` faces and the cut-side faces in the `sentidocroquis < 0` path need their orderings flipped to (first, third, second) and (second, third, fourth). I also need to check the remaining cut branch further down for the same reversal. Recomputing normals from the winding at write time would only make the file self-consistent. It would not turn inward facets outward, so I reject that.

The existing `facetas` helper in the test checks only that each facet's winding agrees with its written normal. It does that by comparing the normal from `cruz(v)` against the stored normal in `v[0..2]`. A facet that is consistently wrong in both would still pass. So the new test also sums the signed tetrahedron volumes v1·(v2×v3)/6 over all facets. Vertices sit at indices 3 to 11. That sum equals the solid's volume only when every facet faces outward, and any inverted facet pulls it away.

Cut geometry can produce degenerate triangles. Their cross product is zero, so the strict `> 0` test fails although there is no winding to judge. I will let facets with `area(v) < 1e-9` through. Such facets add nothing to the signed volume anyway.

The test should pin down four cases, each to within 0.002. The first is a radius-0.1 circle cut through the front face at (0.25, 0.25, 0.4), giving 0.1 minus 0.4 times the 60-gon area. The second is the same cut through the side face at (0.5, 0.25, 0.2), giving 0.1 minus 0.5 times that area. The third is a 0.1 by 0.1 lines pocket 0.2 deep, giving 0.1 − 0.01·0.2. The fourth is the box mirrored onto a copy of itself, giving 0.2. The depths probably match the box's dimensions along each cut direction. I will factor the sketch-a-circle-on-a-face steps into `circuloEnLaCaja` and the exit-and-cut-through steps into `cortaPasante`, since both hole cases reuse them.

For the circle area I want the same 60-sided approximation the cut tests use, so the expected numbers match the mesh exactly. That means making `CortesTest.circ` package-visible rather than private, so it can be shared without copying.